The API interface has numbered method names that say nothing about what they do: `Login2`, `getArtWorks1` and `setUsersModify1`. Each one sits next to a similar method. Readers have to open the annotation or the Javadoc to learn that one posts a JSON body and another hits the share-works endpoint. These methods should get descriptive names so that call sites read clearly. Request behaviour must stay exactly as it is.

Retrofit binds each of these methods by its annotation, not by its name. `Login2` posts a `RequestBody` to "users/login/". `getArtWorks1` GETs "sharework/list/" with the same `pageNumber`/`foldersId` query shape as `getArtWorks`. `setUsersModify1` PUTs a prebuilt body to "users/modify/", the endpoint the form-field `setUsersModify` also uses. Because the names carry no meaning, I rename them to say what differs: the two body-taking variants get a Body suffix, and the sharework call becomes `getShareWorks`. Java would allow overloading `setUsersModify` with the body parameter, but a distinct name keeps the two variants from being confused at call sites. Annotations, paths, parameters and return types stay untouched, so the requests are identical.

Every caller has to follow. That includes `MyWorksModel`, `EditUserInfoModel`, `PerfectInfomationModel` and the comments that mention the old names. Whatever calls `Login2`, probably a login model, still needs a look. The `Common` helpers with numbered names get the same treatment in this sweep. A test should confirm the project compiles. Against a mock server, it should check that each renamed method still sends the same HTTP verb, path and query or body.